When a user is logged in, the messages section of the side menu only offers the inbox. There is no menu entry for the scheduled interviews list, so users have no direct way to reach it. The menu should offer it, with a pending-count badge, under the messages heading.

In CTLMenu, the menu list is built with a header for messages (EVENT_MESSAGES). Under it there is a single inbox item, and both are added only when ActivityBase.AuthenticatedUser is non-null. The jobs section follows unconditionally. The interview schedule screen (ListaEntrevistas) exists, but nothing in the menu points to it. I will add a second MDLMenu item inside the same logged-in block, parented to EVENT_MESSAGES. It gets its own title string, the calendar icon, and its own counter, ITEM_MESSAGE_SCHEDULE_Count. It should not share EVENT_MESSAGES_Count, because interviews are counted separately from unread mail.

This item needs an id constant ITEM_MESSAGE_SCHEDULE, its counter field, the menu_item_messages_schedule string, and a click mapping to ListaEntrevistas wherever the menu dispatches. I should probably check where the counters are filled from the server. A test should confirm three things: the item is absent when logged out, it opens ListaEntrevistas when logged in, and its badge shows the server's count.